In the location-sharing dialog, POI search results can show up for the wrong query. If the user types quickly, a slow reply to an earlier keyword can arrive after a newer one and overwrite or append to the list. A fresh first page can also keep a stale row highlight, and a first page that comes back with no POIs leaves the previous results on screen. Results should always reflect only the latest search. A new first page or an empty first page should leave nothing selected and show no leftover rows.

Right now `searchPoi` creates a `PoiSearch` with an `OnGetPoiSearchResultListener` that applies whatever result arrives. It checks `pageIndex` to decide between `setNewData` and `addData`. Nothing ties a reply to the keywords that produced it, so out-of-order callbacks from overlapping searches change the adapter freely. The empty-result branch for page 1 only calls `finishLoadMore`, so old rows stay visible. `selectedIndex` also survives a page-1 replace, so the click handler would later try to clear a position that now belongs to a different row.

I'll keep a counter field, bump it each time `searchPoi` runs, and capture that value in the listener. When the callback fires with a value that no longer matches the counter, it returns early. That is cheaper and more reliable than cancelling or destroying earlier `PoiSearch` instances, which I'd have to track. Load-more requests also go through `searchPoi`, so they get a new sequence too. That is fine: the newest request is still the one that counts. I should check that the load-more path really calls this method. On page 1 I'll reset `selectedIndex` to -1 both when replacing the data and when the result has no POI list, and in the empty case I'll call `setNewData` with an empty list. I'll also update the field's doc comment so it no longer talks only about "before the first tap".

A test should send two searches, deliver the first reply last, and confirm the adapter holds only the second search's rows. It should also confirm that an empty page-1 reply clears the list and the selection, and that a page-2 append keeps the current selection.